The compass view keeps its rendering layers in a raw, untyped list, so every place that walks those layers has to cast the list to a list of gear renderers first. That draws unchecked-cast warnings, clutters the drawing, resize and night-vision code, and lets a wrongly typed element slip in unnoticed. The layer collection should carry its element type so iteration needs no casts.

Right now `layers` in CompassView is declared as a plain `List`. The loop in the draw path that decides whether each layer rotates with the compass, the loop in the size-change handler that forwards `onSizeChanged(w, h)`, and the loop in the night-vision toggle that applies `nightVisionFilter` or null all cast `this.layers` to `List<GearRenderer>` before iterating. Those casts are unchecked. They only work because, presumably, nothing puts anything but a `GearRenderer` into the list, and the compiler cannot confirm that.

I'll declare the field as `List<GearRenderer>` and drop the three casts. I prefer this to suppressing the warnings because the type then lives in one place and any wrong insertion fails to compile. Behaviour at runtime doesn't change, since generics are erased. I still need to check where the field is assigned, probably in the constructor, so the list built there is typed compatibly or the assignment itself becomes unchecked. No other file changes. The existing tests should simply pass, since this is a compile-time cleanup. At most, a test can confirm that every layer still gets size and colour-filter updates.